GreeAdsRewardConfig is harder to read than it should be. TAG gets its value in a separate static block instead of where it is declared. The MARKET lookup also passes the enum class to valueOf needlessly. The goal is a tidier class that behaves exactly as it does now.

Right now TAG is declared without a value and then assigned "GreeAdsRewardConfig" in a static initializer that does nothing else. Moving the value into the declaration is equivalent. It is a plain string, the block has no other side effects, and it is the only static initializer I'm touching. The market line calls Market.valueOf(Market.class, value), which is the generic Enum.valueOf form reached through the subclass. The enum's own Market.valueOf(value) resolves to the same constant. It throws the same IllegalArgumentException on a mismatch, so the existing comment about exact, case-sensitive matching that is not caught stays accurate.

This fits the cleanup going on in neighbouring classes, where temporaries are collapsed and magic numbers are replaced by framework constants. A test should confirm that a valid MARKET value still maps to the right constant. It should also confirm that a wrong-case value still throws rather than being silently accepted.